The refresh-and-load-more adapter helper misbehaves around failures and duplicate triggers. When a page load fails, the page counter has already advanced, so tapping the footer to retry skips that page entirely. The adapter's own load-more callback can start a second load while one is already in flight or while a refresh is running. After prepending data at the top, the footer stays in the failed state, and "has more" can be reported even when nothing came back or no earlier pages remain. Retries should request the same page, loads should not overlap, and the footer and "has more" flag should reflect reality.

Right now `onFail` does double duty: it is the failure handler and also the shared teardown that `onSuccess` and `onSuccessAtZero` call first. That teardown calls `mAdapter.loadMoreFail()`. `onSuccess` then calls `loadMoreComplete` to override the footer state, but `onSuccessAtZero` does not, so a successful prepend leaves the footer showing a failure. Because `onFail` is shared, I cannot add failure-specific rollback there without breaking the success paths. So I move the common teardown into a private `finishRequest`. `onSuccess` and `onSuccessAtZero` call it, and `onSuccessAtZero` follows it with `loadMoreComplete`, the same as `onSuccess`.

With that split, `onFail` can undo the advance a load made, but only when `mIsLoading` is set, so it stays harmless if called at another time. The direction of the rollback depends on the mode. With a page count and `order == 2` the index counts down, so failure increments `mIndex`. Otherwise it decrements. `mIndexLines` goes back by `mLimit`. `mHasMore` is forced to true so the footer allows a retry. I still need to check that `loadMore` really advances `mIndex` and `mIndexLines` exactly this way, and whether a refresh path also sets `mIsLoading`, since a failed refresh would then wrongly roll back the index.

The adapter's `onLoadMoreRequested` callback deliberately skipped the scroll listener's checks. I keep skipping `mHasMore`, which is what lets a tap after failure retry, but I add guards on `mIsLoading` and `isRefresh()` so loads do not overlap. In `onSuccessAtZero` with paging, "has more" now also requires a non-empty result and remaining pages: `mIndex > 1` for `order == 2`, otherwise `mPageSize > mIndex`.

Tests should cover several cases. A failure followed by a retry must request the same index in both orders. A callback arriving mid-load must do nothing. The footer must not stay failed after `onSuccessAtZero`. An empty prepend must give `mHasMore` false.